Several activities built on BaseActivity still use the wrapper helpers getBackDispatcher().register(...) and fragmentManager() instead of the standard AndroidX APIs. The goal is for them to call the platform back-press dispatcher and support fragment manager directly, so the code reads idiomatically and does not depend on project-specific shims.

NetPrintResultActivity currently wires up back handling through getBackDispatcher().register(this, new ActionCallback(this, 27)). It also shows NetPrintInstructionsDialog through fragmentManager(). Both look like thin helpers on BaseActivity. NetPrintErrorActivity and PrinterAppIntroduceActivity use the same register pattern, so I'll move all of them together. AndroidX already provides getOnBackPressedDispatcher().addCallback(owner, callback) and getSupportFragmentManager(), and HandPrintAdjustmentActivity already calls getSupportFragmentManager(). Calling these directly removes a layer of indirection.

This only works if ActionCallback and BackNavigationAction are OnBackPressedCallback subclasses. I'll check that, and also that the old helper did nothing extra, such as filtering or enabling callbacks differently, before I depend on plain addCallback. The lifecycle owner stays the activity, so the callback should still be removed on destroy. Once no caller uses the helpers, they can be deleted from BaseActivity.

A test should check two things. Pressing back on the result screen must still run the action with code 27. Tapping request_detail_button must still show the dialog tagged "NetPrintInstructionsDialog".